The mail polling code uses names that say nothing about what they hold. The service passes "fg" as its worker thread name. The count of fetched inbox mail, which decides both the retry and the new-mail notification, is called fas. The content provider URI is called uriii. This makes the retry and notify logic hard to follow and makes thread names in logs and debuggers meaningless. The wanted outcome is clear, descriptive names in the service and in the mail list screen that shares the same polling loop. Behaviour stays exactly as it is.

In EmailServer, the constructor calls super("fg"), so IntentService names its worker thread "IntentService[fg]". That tells nobody which component it belongs to. The fetch runnable keeps a counter fas. It is set from emails.size() after each getAllMail("INBOX") call and drives the do/while (fas==0 && ++count<2). In the finally block it decides whether to cancel and re-post the "您有新邮件" notification, and it is logged. getEmailTableCount holds its Uri in uriii. None of these names carry meaning. I'll use "EmailServer" for the thread name, newMailCount for the counter, and uri for the Uri. I am not adding constants or helpers, because this is a naming cleanup only.

The rename has to be purely mechanical. I keep every comparison intact: the loop still runs at most twice, and it retries only while the count is zero. The notification still fires only when the count is greater than zero. The finally block still logs the count and calls EmailFormat.setLoadflag(true). Because newMailCount is declared outside the try and read in finally, it keeps the same scope as before. Changing the thread name is the one thing visible at runtime, and it should only affect thread naming, which is probably not relied on anywhere. That still deserves a quick search.

AllMailActivity copies the same polling loop, with the same fas variable, and getEmailCount uses the same uriii name. I'll rename both there too so the two copies stay readable side by side. There is no behaviour to test beyond a compile and a check that notifications and retries act the same. At most, a test could confirm that one empty fetch triggers exactly one retry and that a non-empty fetch posts the notification.